The pay dialog for second-hand (BradeLia) trades types its commit callback as TradeCommitListener, but the callback callers are expected to pass is the one defined in the bradelia fragment package. The dialog and its callers should share that single callback type so payment commits wire up consistently.

BradeLiaPayDialogFragment keeps a commitListener of type TradeCommitListener, the "提交支付回调" (submit-payment callback), and sets it through withCommitListener. I'm switching both the field and the builder parameter to OnCommitListener from cc.topop.gacha.ui.bradelia.fragment, which needs a new import. A typealias or an adapter would keep two names alive for the same callback, and the point here is to have one. I assume the interface still declares onCommit(request: BradeLiaTradeRequest, type: PayType?), and I'll confirm that. Wherever the dialog invokes commitListener should then compile unchanged.

SecondHandBuyActivity builds its anonymous listener as a TradeCommitListener in showPayDialog, so it has to change with the dialog. There, a null pay type starts no payment, and that must stay true. Other callers of withCommitListener, and any remaining uses of TradeCommitListener, still need a search. A test should check that committing from the dialog reaches the listener with the same request and pay type, including a null type.